The Downloader class has pointless noise: redundant parentheses around a lookup call, and catch blocks that only rethrow the same IOException. This clutters the download-and-unzip logic. The code should be cleaned up so it reads clearly, with no change in behavior.

In the constructor, the server address comes from InetAddress.getByName wrapped in an extra pair of parentheses that do nothing. In the method that unzips the configs archive, a catch on IOException just rethrows e before a finally block that deletes the temporary file. In the world download method, a try block wraps unZipIt and writeHidden, and its catch also just rethrows. Each method already declares IOException, so these catches add nothing. I can drop the config catch and keep try/finally, so the temp file is still deleted whether or not unzipping fails.

For the world download I remove the try/catch entirely and call unZipIt and writeHidden directly. Exceptions still reach the caller as before. The constructor's UnknownHostException handling stays as it is. No test should show any difference. At most, a failing unzip should still propagate an IOException and still delete the config zip.